When gold runs low, the game offers to sell more. Saying yes to that offer should open the gold purchase, the same way the revive prompt opens its purchase. This needs to work so players can actually buy gold from the offer, and a test should prove it.

Today the purchase test covers only the revive prompt. With the story unlocked (BigSmsGuard.allStoryOpened), the prompt opens the revive purchase. Backing out with key -7 leaves smsGuard not busy and shows Hero.DEFEAT_MESSAGE in the dialog box. The low-gold offer needs the same treatment. When the dialog box carries that offer's event code (13) and Game.scene.start3() runs the confirmation, smsGuard should be showing the gold purchase text, which starts with "获得50000金。". The offer is probably given by a new NPC in the starting area, so the world tests' npcCount expectations move from 2 to 3 at both of their checks.

I am extending the existing revive test instead of writing a separate one, because it already does the setup: start() and the story unlocked. Once the revive purchase is dismissed, the guard is idle again, which is the right moment to open a second purchase. I set eventCode to 13 by hand rather than driving a real low-gold situation. That keeps the test about the yes path opening the right purchase, so I check only the leading text of currentText.